After the shop rejects a Google account at sign-in, the customer sees the server error, but picking a different Google account afterwards does not sign them in. A customer who chose the wrong account should be able to choose another one and continue without restarting the app.

Today the sign-in test stops once the rejection is shown: it checks that the server error dialog appears, that Utils.isLoggedIn is false, and that AccountPickerActivity.getSignedInAccount returns null. Nothing covers what happens next. I suspect the failed attempt leaves some state behind on the welcome screen or in the Google flow, probably a pending request or a cached account, and that this blocks a second choice. That fix belongs in the other files involved. Clearing the signed-in account alone is evidently not enough, since the test already asserts that and the retry is still the open question.

I'm extending this existing test instead of writing a separate one, so the retry runs on the same WelcomeScreenActivity right after the rejection. The test will dismiss the error dialog, choose "ravi@shop.example", wait until the welcome screen is finishing, and check that the application's user data holds that email.